The eraser settings dialog's drawing code passes integer sizes straight into float-taking Canvas, Paint and BlurMaskFilter calls and leaves the conversions implicit. That makes it hard to see where whole-number halving happens before a value becomes a float, and it reads differently from the brush code elsewhere in the app that is getting the same treatment. The wanted outcome is that every int-to-float conversion in the dialog's drawing code is written out. The rendered previews and brush strokes must stay exactly as they are.

In the preview and brush setup of EraserSettingsDialog, several int values feed float parameters through Java's implicit widening. These are `diameter / 2` for the filled circle's radius, `bitmap.getWidth() / 2` and `getHeight() / 2` for the outline circle's center, `clampedSize / 2.0f` for its radius, `brushSize` for `setStrokeWidth`, and `brushSize` in the 1.8f blur expression. Some of these halvings are probably int division that truncates before widening, and the current form hides that. The other else-branch already writes `((float) brushSize)`, so the dialog is inconsistent even with itself.

I want this to be purely explicit and not change behavior. So the cast goes around the whole quotient, as in `(float) (diameter / 2)` and `(float) (bitmap.getWidth() / 2)`, not around the operand. Casting the operand first would switch to float division and move the circle by half a pixel on odd sizes. That might be worth doing later, but it is a separate decision. `clampedSize` and `brushSize` get a plain `(float)` cast before the float arithmetic, which gives the same values as the implicit promotion does today.

The nested `hardness <= 0` branch sits inside `hardness > 0`, so it can never run, as the comment already says. I only make its cast explicit and leave its structure alone. The same pattern appears in FensaZoFragment, CutActivity and other drawing code, and each of those needs the same care about where the cast sits relative to any division. A good test renders the preview and brush bitmaps for a few sizes and hardness values and checks they are pixel-identical to before. It should include an odd diameter so that truncation is pinned down, and hardness values at and around 0 and 100.